On the notice message screen, two list-wide operations give the user no feedback when the request itself fails, for example on a network error. The user should see the same "operation failed" toast they get when the server reports failure, and the failure should be logged.

In NoticeMessagePresenter, two list-wide operations subscribe to an Rx observable with only an onNext handler. That handler shows toast_fail_operation when the response indicates failure. When the list is empty, the code instead shows toast_fail_list_empty without making a request. Because no error callback is supplied, a thrown error such as a network failure goes to RxJava's default onError path. That path probably raises OnErrorNotImplementedException and may crash the app, and the user never gets a toast.

My plan is to pass a second Action1<Throwable> to each subscribe call. It logs e.getMessage() through CUtils.logInfo and shows toast_fail_operation, so a transport error looks the same to the user as a server-side failure. I would rather do this at each call site than add a shared subscriber class, since there are only two sites and each is already written with inline anonymous Action1 classes. One edge case: getMessage() can be null, and I still need to check whether CUtils.logInfo accepts null. A test should simulate an observable error and check that the toast appears and nothing crashes.